The BLE scanner and the code around it are hard to read and maintain. The reactive streams, scan settings and logging calls go through short, unclear names like g_2, b_2.B0(), d(...), builder.j(2) and k.a.a.b(...), so nobody can tell what the scanner emits or how scanning is configured. The scan-failure log also prints the literal text "$errorCode" instead of the actual code. Callers should see the standard RxJava, Android scan-settings and Timber names through the scanner interface, with unchanged scanning and emission behaviour, and failure logs should show the real error code.

Today the scanner holds two hot streams, newDevices and lostDevices, created through b_2.B0(). It also holds a list stream, deviceListSubject, created through n0.a.u0(). It pushes into them with d(...) and signals failure with a(...). The observe methods return g_2 and hand these out through a0(), r0(g.a.a.BUFFER) and d0(). Nothing in those names says what kind of stream each one is, what it does under backpressure, or what a late subscriber gets. From how they are used, I read them as two publish processors, a behavior subject turned into a Flowable with a BUFFER strategy, and the usual onNext/onError calls. I'll spell them out as PublishProcessor, BehaviorSubject, Flowable and BackpressureStrategy.BUFFER so the meaning is visible where it is used.

For the three observe methods I want to keep the behaviour while naming it. I read a0 on the new-devices processor as buffering under backpressure, so it becomes onBackpressureBuffer. I read d0 on the lost-devices processor as only hiding identity, so it becomes hide. The device list keeps the BUFFER conversion through toFlowable. The BleScanner interface has to switch its three return types to Flowable at the same time. BleDeviceScanner then subscribes with subscribe(...) and stores a Disposable instead of calling l0 and holding the b_2 type. Other consumers of the interface probably need the same switch, and I'll check each one.

The scan settings in start() are the part where a wrong mapping is easiest to miss. The builder currently receives d(false), j(2), f(window, delay), l(false), e(2) and c(1). My reading is setLegacy(false), setScanMode with low latency, setMatchOptions with the converted window and delay, setUseHardwareCallbackTypesIfSupported(false), setMatchMode with sticky, and setCallbackType with all matches. I'd rather use the named constants than the bare numbers, but I have to confirm against the scanner library that SCAN_MODE_LOW_LATENCY, MATCH_MODE_STICKY and CALLBACK_TYPE_ALL_MATCHES carry exactly 2, 2 and 1. Otherwise the scan mode changes without anyone noticing.

onScanFailed has a small bug of its own. The message "Scan failed, error code $errorCode" is a plain Java string, so the code is never put in. I'll log through Timber.d with a %d placeholder and pass errorCode. After emitting BluetoothScannerException, the code currently replaces the subject by calling u0() on the instance, which is really just the factory call. I'll write BehaviorSubject.create() so it is clear a fresh subject is made. The edge case stays as it is: anyone already subscribed to observeDevices gets the error and is done, and only new calls to observeDevices see the replacement subject. I'm not changing that here.

Logging in the neighbouring classes also goes through k.a.a, and I'll move it to Timber in the same pass. BluetoothDeviceSession's listener overrides named a through h become the callback names from the Nordic manager callbacks interface. Its deprecated battery hooks delegate to the interface defaults through BleEventListener.super. The scanned-device type those classes use is now called ScannedDevice, so their signatures follow.

A test should check that a first scan result emits once on observeNewDevices and pushes an updated list. It should also check that a changed object id emits the previous device on observeLostDevices and the new one on observeNewDevices. A late observeDevices subscriber should get the latest list, and stop() should emit an empty list. A scan failure should deliver BluetoothScannerException to the current list subscriber and let a fresh observeDevices call receive later lists. If the settings builder can be checked, a test should also pin down the scan mode, match mode and callback type.